The networking/login library now offers a single toast helper. Our goods screens still call toast methods under several older names and packages: a `showToast` call, an oddly named `b.b.a` call, and a separate `ToastUtil` class. Those callers need to move to the library's current toast entry point so the app builds against it and every screen shows messages the same way. The purchase-limit, minimum-quantity and network-error messages must look and read exactly as they do today, and no cart or quantity logic should change.

In the new goods list activity every user-facing message goes through `ToastUtils.showToast(context, text)`. The calls cover several cases. There is the "抱歉，该商品最多购买…件" limit message in the cart-sync loop, in both add-to-cart branches and in `onAddClick`. There is the one in the typed-count handler that clamps to `getSkuMaxNum()`. There is the network error built from `R.string.net_error_try_later` when the list response fails. There are also the minimum and maximum messages in the quantity validation that runs before the cart call. Each call passes either `GoodsListNewActivity.this` or `this` together with a fully built string.

The need comes from the library side. Its toast helper is now one `ToastUtils` class under a `utils` package, and it exposes `show(context, text)`. Across the project, callers reach toasts in different ways. Some import `ToastUtils` from a `ui` package and call `showToast`. Some call the unclear `com.jd.rx_net_login_lib.b.b.a`. The image preview uses `ToastUtil.show` from a `util` package. As long as these are spread out, the app will not build cleanly against the library. Preferences are moving the same way, from `SharedPrefUtils` to `PreferenceUtil`, in the sell screen.

I will just rename the call at each site to `ToastUtils.show` and keep the arguments exactly as they are. I could add a small local wrapper, or keep a `showToast` alias that forwards to the library. That would shrink this edit, but it would leave two names for one thing, and the next reader would have to guess which one to use. Fully qualified calls like those in the fragments also work, but here the class is already referenced by its short name. So the better move is to point the file's import at the `utils` package. I still need to check that import, because it is not in the hunks I'm touching. The same pattern applies in `GoodsListActivity`, `GoodsSellActivity`, `CommissionGoodsFragment`, `GoodsBrandNewFragment`, `GoodsCategoryFragment` and `PreviewImageActivity`, plus any other file that still uses the old names. A project-wide search for `showToast`, `b.b.a(` and `ToastUtil.` should turn those up.

The key edge case is keeping behaviour the same around each toast. The `flag = true; break;` after the limit toast in the cart-sync loop must stay. So must the early `return`s in the min/max validation, and the clamping that sets `setSkuNum` and `pendingSkuNum` right after the typed-count toast. The message strings, including the string-resource lookup through `getResources()`, stay exactly as they are. Only the method name changes. I am also assuming that `show` accepts the same context type that `showToast` did, and that it takes a `String` rather than only a resource id. I should confirm that against the library's signature before assuming the call sites compile unchanged.

Beyond these call sites, any other screen still using `showToast`, the `b.b.a` form or `ToastUtil` has to be moved in the same pass. Otherwise the build will keep failing on whichever package the library no longer provides. The preference helper rename belongs with the same library update, so it should go in alongside this.

For verification, the main check is that the project compiles with no remaining references to the old toast names. Beyond that, a test should confirm a few behaviours. Adding past a nonzero max shows the same limit text and leaves the count unchanged. Entering a quantity of at least 1 but below `getSkuMinNum()` shows the minimum message and does not call the cart. A failed list load shows the `net_error_try_later` text. A UI or Robolectric check on the latest toast text in each of these paths would catch a call that was moved but wired to the wrong message.